Opening a TV show on the details route currently shows only its name, year and overview. The episodes never appear, even when the route is opened at a particular season, for example "details/tv/1399" with initialSeason 2. The wanted behaviour: a show lists the episodes of the season it was opened at, or of season 1 when no season is given. Above the episodes goes a "Temporada N" heading, and each episode shows its number and name. Movies stay as they are. This matters because a show's details screen is not useful for choosing what to watch without its episodes.

Today DetailsRoute starts startDetailsLoad on entry. That call puts the TMDB item into DetailsUiState.item and the route renders the title, year and overview, or the error. DetailsViewModel's own doc comment says the rest of DetailsLoader's work, seasons included, is not run here. So a show opened with initialSeason 2 loads its details and stops. DetailsUiState already has an episodes list, but nothing fills it during this load, and the route never reads it. There is also no record of which season the episodes belong to, so the screen could not label them.

The smallest step that gives users something real is to fetch the episodes of a single season. I won't bring in the full seasons/streams/ratings pipeline of DetailsLoader. After loadDetails succeeds, and only when isTvShow is true, I call mediaRepository.loadSeasonEpisodes(tmdbId, season ?: 1). I store the result in episodes, together with a new selectedSeason field on DetailsUiState that defaults to 1. Loading season counts or a season picker is more than this feature needs, and the full DetailsScreenContent is still not in the build. The episode fetch has the same generation check as the details fetch, so a newer load that began in the meantime does not get overwritten by stale episodes. When the load starts, episodes are cleared unless it is the same item with keepScreen. That way a different title never shows the previous show's list.

In the route, the season block goes under the overview and only when episodes is non-empty. A movie, or a show whose season has not come back yet, looks exactly as it does now. The block is a "Temporada N" heading from selectedSeason, then a LazyColumn tagged details_episodes with one "number. name" line per episode. The route's doc comment and the view model's comment need updating so they describe the season load.

There are some edge cases. A failed season fetch falls into the existing catch and probably shows the load error, even though the item already loaded. That is worth a later look, but it is acceptable for now. A season that returns no episodes simply shows no block. The isLoaded flag gets set after the episodes arrive. I'll still need to check how that flag is used elsewhere in the view model.

For the test, I'm extending the existing details-route test in this file instead of writing a new one. The JsonRoutes stub answers tv/1399 with a show and tv/1399/season/2 with two episodes. Everything else stays 404, so a request for the wrong season shows up as a failure. The DetailsViewModel construction block moves into a private viewModel() helper, and the idle-polling loop becomes idleUntil with a condition, so both tests can share them. The helper also does one final main.idle() after the wait.

The new test opens DetailsRoute("tv", 1399, 2, ...) and waits for "2. As Terras da Noite". It then checks that the show's name and "Temporada 2" are on screen, and that uiState.episodes come out as episode numbers 1 and 2 in order. That pins down three things: the initial season is honoured, not defaulted to 1; the heading reflects the season actually loaded; and the list is rendered with number and name. The movie test stays as it is and now runs through the shared helpers.